Several local names in the PDF viewer's pinch-zoom, page-centering and reset-scale code are misspelled or misleading. There is `clostestDist`, and there is `prexScale`, which holds the starting scale of the reset animation. There is `pScaleFactor`, and there is `focusDiffX`, which is used for both axes and is really the relative change in scale. These names make the gesture math harder to read and review than it needs to be. I want these identifiers renamed so each one says what it holds. Behaviour must not change in any way. This is part of a broader naming cleanup across the app.

The scale gesture listener in PDFView keeps the previous detector scale factor in `pScaleFactor`. It resets that value when the sign of the factor differs from the stored one, multiplies `scale`, clamps it between MIN_SCALE and maxScale, and then shifts dx and dy so the content under the pinch focus stays put. The shift uses a value named `focusDiffX`, computed as scale/prevScale minus 1 and applied to both dy and dx. So the name is wrong twice: it has nothing to do with a focus difference, and it is not specific to X. Elsewhere, the closest-to-middle page search tracks its best distance in `clostestDist`, a plain typo. The reset animation captures the current scale as `prexScale` before blending toward 1, and that name is unclear.

I'll use `prevScaleFactor` to match the existing `prevDx` and `prevDy` fields. `scaleChange` names the ratio term, `closestDist` fixes the typo, and `startScale` describes the animation's starting point. I considered splitting `focusDiffX` into separate X and Y variables to make the axis explicit. That would duplicate an identical value, and a single neutral name is clearer. All of these are private fields or locals, so nothing outside the class can reference them.

Other renames go out at the same time: the intent key constant becomes ARG_SUBCATEGORY, while its string value stays "arg_category". That keeps existing intents compatible, and the tests are updated to the new constant name. None of that touches this file. Within this file I only need to make sure every use of each renamed identifier is updated. That means the sign check, the reset and the assignment for the scale factor, both dx and dy lines, the declaration and the two uses in the page loop, and the animator's update listener. The comments next to this code describe behaviour rather than the old names, so they stay as they are.

Because this is a pure rename, no new test is needed. The existing UI tests that open PDFActivity and wait for pages should keep passing. A zoom-and-reset check would confirm the gesture math is untouched, but compilation plus the unchanged arithmetic is the real guarantee.